In BarrowsBankTask2, the constant for ID 160 is named as if it were a varbit. Every use passes it to ItemChecks.getVarpValue, so it is a varp that tracks quest progress. Someone reading the class could think the wrong value is being read, or could "fix" it by switching to a varbit lookup. The constant needs a name that says it is the quest's varp. Behaviour must not change at all.

The class has a private static final int set to 160, named stateVarbitId. It is read in several places, always through ItemChecks.getVarpValue. isReady returns true when the value is at least 2. The main flow goes to the bank for kit items when the value is 0. It withdraws items when the value is above 0 and below 2. It also prints the value before advancing dialog. So the name says "varbit" while every call treats it as a varp. Any future edit here is likely to go wrong because of that mismatch, even though the code works today.

I'll rename it to questVarp and update each reference. That means the declaration, isReady, the == 0 check, the > 0 && < 2 range check, and the debug println. I'm keeping the value 160 and every comparison exactly as they are, so this is purely a naming change. The other option would be to change the lookup to a varbit call so it matches the old name. That would change what is read and break the quest-state thresholds, so I won't. The field is private, so nothing outside the class depends on the name. A compile confirms no reference was missed. A test, if one is written, only needs to show that isReady still depends on varp 160 being at least 2.